matchesFunctionId in BatteryGuideKt cannot recognise a function object that takes twelve arguments. Its lookup table runs from 0 through 11, then jumps straight to 13 through 21. A twelve-argument function that is not a cb0 falls through to -1, so a check for arity 12 always reports false, even when the object really has twelve parameters. Arity checks need to be correct for every size in the 0 to 21 range, so that callers relying on this check for casts or dispatch can handle twelve-argument functions the same way as every other size.

Today matchesFunctionId first requires obj to be an ab0. If it is a cb0 it asks b() for the arity. Otherwise it walks a chain of instanceof tests, da0 for 0, oa0 for 1, sa0 for 2, on through fa0 for 11, then ha0 for 13 up to qa0 for 21, and finally -1. The 12 slot has no entry at all. A non-cb0 twelve-argument function therefore always maps to -1, and the comparison with arity 12 fails. The doc comment only describes the table's ends, so it never made the gap visible.

The fix is to give the twelve-argument function type its own entry, TwelveArgFunction, and put its instanceof test between fa0 and ha0 in the chain. Putting it there keeps the table in order by arity, which makes it easy to check that nothing else is missing. I considered simply relying on cb0.b() for this case, but that only covers lambdas that are cb0 instances. Plain implementations of the twelve-argument interface would still get -1, so the table itself needs the entry. Because the chain picks the first interface that matches, I should probably confirm that no class implements TwelveArgFunction together with another interface earlier in the chain. If one does, the earlier test wins and this one is never reached. The type itself, and every place that should implement it, needs to exist or be wired up in other files. I also want to update the doc comment so it mentions 12.

A test should cover several cases. A plain TwelveArgFunction implementation that is also an ab0 gives true for arity 12 and false for 11 and 13. A cb0 still reports whatever its b() returns. An object that is not an ab0 gives false even when it implements the interface. The existing arities, such as 11 and 13, still resolve exactly as before.